The base comment fragment no longer matches the app's networking setup. Its request code uses unclear types and single-letter methods for the call, the request body, enqueueing and cancelling, and it points at an outdated location for the Retrofit client and an outdated name for the comments request. It should use the standard Retrofit and OkHttp types and the client's current API so that it builds alongside the other comment screens. Loading and cancellation must keep working as before.

Right now the fragment keeps `commentsCall` as an `e.b_2<NetAllCommentsBean>` and builds the body as a `c.aj`. It calls `getBookComments` on the service and starts the call with `a(new CommentsCallback(this))`. In `onDestroy` it checks `!commentsCall.b()` and then calls `a()`. Those names are unclear, but they line up with Retrofit's `Call`: `a(callback)` is probably `enqueue`, `b()` is probably `isCanceled` and `a()` is probably `cancel`. The sibling comment activities are moving to `retrofit2.Call`, `okhttp3.RequestBody`, `enqueue` and `cancel`, and to `RetrofitClient` in `utils.api`. I'll do the same here and use fully qualified names to match them. Leaving the unclear aliases in place would leave this fragment as the only one out of step.

The service method changes to `getAllComments`, which `ActivityBookCommentAll` also uses. I still need to check that it accepts this fragment's parameters (`page`, `type`, `currentchapterindex` and the rest) and hits the endpoint the fragment expects. `CommentsCallback` also needs a look, to confirm it implements `retrofit2.Callback<NetAllCommentsBean>`. I'm keeping the null check in `onDestroy`, because a fragment can be destroyed before any fetch runs. Each fetch replaces `commentsCall`, so only the latest call gets cancelled. A test should confirm three things: the request goes out through `enqueue` with the expected body fields, `onDestroy` cancels an in-flight call, and destroying the fragment without any fetch does not throw.